The Retrofit singleton class in com.obtetro.retrofit is spelled "RefrofitManager", a typo that makes it hard to find when searching and looks sloppy wherever it is used. It should be renamed to the correct spelling, with every caller updated so the app still builds and behaves the same.

BaseActivity's downLoadSvgFile gets its SvgDownLoadService from RefrofitManager.getInstance().getRetrofit("http://media.example/"), and TemplateActivity builds OnLineJsonService the same way. The class itself is a double-checked singleton with a volatile instance field and a private constructor. The only problem is the misspelled name. I am fixing it with a real rename of the class and its file, not a subclass or alias under the old name. An alias would keep the typo alive and leave two names for a single singleton. The rename also has to cover the static instance field's type, the getInstance return type, the synchronized lock on the class literal and the constructor.

Java won't compile with any reference left under the old name, so the build itself shows whether a caller was missed. Here that means BaseActivity's import and its call in downLoadSvgFile, plus TemplateActivity. Reflection, ProGuard rules and other string mentions of the old name are not caught by the compiler, so those still need a search. No behaviour changes. A sensible check is that the app builds and that both the SVG download and the online template fetch still get their services through getInstance().